The go-to-location screen's view model no longer lines up with the shared networking layer. Its booking-by-id request still uses the old call options and an older response typing, while the repository and the other screens now use newer parameter names and a non-null error payload. The screen should fetch its booking the same way the rest of the app does, keep its loader behaviour, and give the screen a loading state it can observe.

Right now the view model reads the stored auth and then calls repository.makeCall for GET_PROFILE_DATA with isProgress = true and isInternet = false. Its ApiProcessor is typed as Response<BaseResponse<BookingModel, Any?>>. MyOrdersVM is moving to the named options loader and saveInCache, and the upload and profile processors are moving to BaseResponse<..., Any> with a non-null second type, which MyOrdersVM already uses. retrofitApi.getBookingById probably now returns the Any form too, so this processor has to match or it won't build. I'll pass loader = true, which keeps the loader shown as before, and saveInCache = false. I'll change the generic in the processor declaration, in sendRequest and in onResponse together. Changing the types only partly wouldn't compile, so there's no partial route.

I'm also adding a MutableLiveData<Boolean> for progress so the screen has a loading flag to observe. What sets it and who observes it still needs a look on the layout and fragment side. The rest of the request stays as it is: a null auth is still sent as an empty string, and onResponse only calls booking when res.body()?.data exists, so an empty response still gives the caller no signal. A test should check that the call goes out with the loader on and caching off, that booking is called once when data is present, and that it is never called when the body or data is null.